XML encoding of a class that holds a list and whose item type is a plain class, not an interface in the interface map, fails at present. Getter annotations are also lost: an @XmlTransient getter still shows up in the output, and an @XmlElement rename is not applied. Lists of plain item classes should encode, and getters should keep their JAXB annotations, so the XML has the intended shape.

Two problems meet in this XML test. In JAXBInterfaceAttributes, an ArrayType subclass builds its XmlSeeAlso from interfaceMap.get(seeAlso). When the item class is not a key of the map, that lookup gives null and the call on it fails. The fix I want is to treat such an item type as its own single implementation. In the resource map initializer, getAllMethodAnnotations returns an empty array for every method that is not a setter with a matching getter. That throws away @XmlTransient and @XmlElement on getters. It also makes a setter transient even when its getter is explicitly mapped. So I want non-setters to delegate to the underlying reader. A setter should be made transient only if its getter carries no javax.xml.bind.annotation annotation.

The test needs a Note class with a tagged text field, an @XmlTransient getLength, and an @XmlElement(name = "words") getWordCount, each getter with a dummy setter. It also needs a Notes ArrayType over Note. Encoding a Notes should produce <text>two words</text><words>2</words> and no "length" anywhere. That pins down both fixes in one assertion. The JSON test changes go with separate grammar fixes and don't touch this file.